On the cloud camera playback screen, two buttons do the wrong thing. Tapping the next-day arrow toggles play/pause. Tapping the help button skips ahead. Each button should do what it shows: next-day should move forward, and help should lead to the help screen. Right now users get the wrong action.

In PlaybackV2Fragment, the click listeners on two views are swapped. ivHelp carries SeekSkipClickListener, and ivNextDay carries PlayPauseClickListener. Next to them, ivPreviousDay gets SeekStartClickListener, so the next-day arrow should pair with the skip listener, not the play/pause one. The fix is to exchange the two: ivNextDay gets SeekSkipClickListener and ivHelp gets PlayPauseClickListener. It is odd for help to use a play/pause listener. But the navigator's play route now calls onSuccess when the current destination is playbackFragment, and its comment says the help button opens the help screen, so that listener is the intended route. I'm not adding a new help listener.

The navigator change relies on the current() check. From other screens, play still falls through to routeUndecided. A test should tap ivNextDay and check that a skip happens. It should tap ivHelp on the playback fragment and check that the play route reaches onSuccess rather than routeUndecided.